SpeechConfigUtil reaches Apollo toggles and experiments through meaningless method names such as hundredthirtyninepbvfkchq and hundredthirtyninebqjduuu. Nobody can tell what these calls do without digging into the toggle classes. The helper should read clearly while keeping its current behaviour for switches and parameters.

SpeechConfigUtil has three helpers over Apollo.getToggle. allow returns whatever the toggle's hundredthirtyninepbvfkchq reports. getParam falls back to defaultValue when the experiment from hundredthirtyninebqjduuu is null. getParams returns an empty JSONObject when there is no experiment, and otherwise returns optJSONObject("params") from hundredthirtyninexpdjn. The names are unclear, but the usage shows their roles: a permission check, an experiment getter, and a JSON dump of the experiment. I'm switching to the toggle and experiment API as allow(), experiment and toJson(). That matches how this code already treats them, and it leaves no shim aliases to keep in sync.

Behaviour has to stay exactly the same. In particular, getParams still returns null, not an empty object, when an experiment exists but has no "params" key, and the existing comment already notes this. Other callers of the old names elsewhere in the project probably need the same rename, and the toggle classes must expose these members. A test should cover allow, getParam's default fallback, and getParams with no experiment, with params, and with params missing.